When a chat message arrives while the app is in the background, the phone vibrates and a summary notification appears, but no sound plays. The app's 声音 (message sound) setting therefore does nothing. Users who turn sound on expect the phone's default notification sound for incoming messages. Users who turn it off expect silence. Sound should follow the same throttling as vibration, so that a burst of messages does not ring over and over.

The notifier builds the summary body by counting senders and messages. It then checks one combined condition: at least ALERT_INTERVAL since lastAlertTime, and vibration allowed by the settings provider (or no provider). Only when both hold does it update lastAlertTime and vibrate. Nothing ever plays a sound. A quirk of the current code is that lastAlertTime only moves when vibration actually fires, so the throttle is tied to vibration.

I want one alert window shared by vibration and sound. So the interval check comes first and returns early, then lastAlertTime is updated, and after that vibration and sound are each gated by their own settings-provider check. This means the window advances even when vibration is off, which is the behaviour I want once sound can alert too. With a null provider, both vibration and sound still play by default. For the sound I take the system's default notification URI through RingtoneManager and play it. RingtoneManager.getRingtone can return null, for example when no sound is configured, so I guard for that. The settings provider interface needs an isMsgSoundAllowed method. The app's implementation probably reads the 声音 preference from AppConfig, and that still needs a look.

The test should set a ring volume, register media info for the default notification URI, and confirm that a player for it reaches STARTED after a background message. It should then turn message sound off, send another message, wait for the "2条消息" summary, and assert that no player for that URI is created. At the end it restores the setting.